Several fisheye renderer behaviours are broken. Mouse-wheel zoom uses the wrong limits: zooming in only stops near 170 degrees, so the field of view can shrink toward zero, and zooming out only stops at 3 degrees. At small angles the zoom-out step also truncates to nothing, so the view gets stuck. The open-180 animation computes its step against the wrong target matrix and races with drawing. Some projections are mis-scaled, and the vertical angle clamp ignores the configured maximum. Zoom should stop at 3 degrees, recover from there, and stay below 180.

In wheelEvent, a positive z zooms in by taking ANGLE/20 off ANGLE, and a negative z zooms out by adding ANGLE/15, truncated to int. The guards are swapped. Zoom-in is allowed while ANGLE<170, so it can shrink without a lower bound. Zoom-out is allowed while ANGLE>3, so it never stops growing. The fix is to guard zoom-in with ANGLE>3 and zoom-out with ANGLE<170. That alone is not enough, because at 3 degrees, 3 + 3/15 truncates back to 3, and the user can never leave the minimum. I will make zoom-out add at least one degree with Math.max(ANGLE + 1, ...). That keeps the existing proportional step for larger angles and avoids switching to float angles. A single step from just under 170 can still overshoot by several degrees, so the upper bound is approximate.

The open-180 animation has two bugs. The comment says the step is (current - target)/19 and that MatrixOpeng is copied exactly on tick 20. But MatrixOpengAve is computed from projectMatrix minus tempMatrix, not minus MatrixOpeng, so the intermediate frames head somewhere other than the final snap. I will use MatrixOpeng as the target. Also, runnableOpen180ing mutates projectMatrix off the GL thread, while onDrawFrame reads projectMatrix under _lock. I will hold _lock for the whole tick, from before nOpeningCount++ until after requestRender. That way the renderer never sees a half-updated matrix. Locking only around the matrix copy would still let nOpeningCount and the matrix disagree. It is worth checking that nothing called inside the tick takes _lock in a way that could deadlock, and that every exit path reaches the unlock.

A few constants are also off. The non-DEVICE_B projection scale goes from 3.6 to 4.3. When ScaleBase is 40 and view_w is above 1200 or above 1280, it currently drops to 38; it should stay 40. The vertical clamp tests getAngleY() > 30 even though the branches beside it use fMax. I will compare against fMax so the clamp follows the configured limit, and leave the 23 / fMax reset values as they are.

The wheel tests need to change, because setting ANGLE to 3 or 170 directly and checking that it does not move tests the old, wrong guards. Instead, a test should zoom in repeatedly and expect ANGLE to settle at exactly 3. One zoom-out step from there should give 4, proving it recovers. Repeated zoom-out should then end at 170 or above but below 180. The existing reset via wheelEvent(-80) to 110 should keep passing.